In UpgradePresenter, the device, AP and remote firmware downloads go through model methods named queryBoolValue, setAlarmAssist and setChannelString. These names say nothing about upgrades, so the code is hard to read and easy to misuse. The methods should be named after the upgrade action each one starts, without changing what they do.

Today startDeviceDownload-style code in UpgradePresenter calls model.queryBoolValue(deviceId, url, callback). startApDownload calls setAlarmAssist(deviceId, apId, url, callback), and startRemoteDownload calls setChannelString(deviceId, channelCode, url, callback). Each passes the URL into a parameter named channelId, name, content, alarmAssist or type, depending on the declaration. Nothing in these names says "trigger an upgrade", so a reader cannot tell these calls apart from real boolean queries or alarm settings. They also sit next to genuinely similar methods such as setStringValue and setDeviceEncryption.

I want a pure rename. In the DeviceModel interface, the three methods become executeUpgrade, executeApUpgrade and executeRemoteUpgrade. The matching overrides in DeviceRepository get the same names, with their parameter lists and bodies left as they are. The presenter then calls the new names with the same arguments. The remote path still needs a non-null channel. Any other caller or mock of the old names has to be found and updated, or the build breaks. Renaming the parameters as well would help clarity, but I am keeping this step small. A test should confirm that each download path still invokes the matching model method with the URL and its callback.